The connection class misbehaves in three places. The roster entry list can be read and modified from different threads at the same time, which can throw. The IQ response handler crashes when a stanza has no ID or is not a JabberRPC response. When the PC management session changes, pings for the old session keep going. The connection should stay stable and only ping the current session.

mRosterEntryList is a plain ArrayList. It is probably filled from roster callbacks while other code iterates it, which risks ConcurrentModificationException. Reads likely far outnumber writes, so CopyOnWriteArrayList is the least intrusive fix. It keeps the List type, so no call sites need to change. Wrapping every access in synchronized blocks would mean auditing each use. In the IQ handler, recvStanzaID comes from packet.getStanzaId() and is dereferenced directly, so a stanza without an ID throws a NullPointerException. The branch also casts packet to JabberRPCResponseIQ without checking its type. If an error IQ or some other IQ arrives with ID "rpc1", that cast throws. I'll guard on null and on instanceof, so such packets skip the branch instead of crashing the listener.

setPCManagementSession overwrites mPCManagementSession and then starts pinging with the new session, but nothing stops the ping tied to the old session. I'll call stopIQPing for "qxmpp@vendor.example/rpc" with the previous session before reassigning. I'll only do this when TextUtils.equals reports a real change, so setting the same session again doesn't cancel an active ping. I still need to check that stopIQPing tolerates a null previous session. Tests should check that a null-ID or non-RPC IQ with ID "rpc1" doesn't throw, that changing the session stops the old ping, and that setting the same session leaves it running.